Tidy up the banner setup in MainActivity. The second banner container is passed to showSecondPageAd_TwoBanner through a redundant explicit cast to ViewGroup, and that cast is the only reason an extra import sits in the file. The call should read cleanly, with no change in behaviour.

Right now MainActivity calls showSecondPageAd_TwoBanner with bannerView and the result of findViewById for bannerView2, cast to ViewGroup. The second container is looked up directly rather than bound, which is fine. findViewById is generic, so its return type is inferred from the parameter type and the explicit cast adds nothing. The android.view.ViewGroup import probably exists only for that cast, so it should go too. ImageActivity and FeedbackActivity have the same pattern, and I'll clean them the same way so all three call sites match.

I keep the direct lookup and don't introduce a bound field, because that would mean touching layout binding for no gain. I also trim the comment so it no longer mentions the cast. A cast failure would still happen at runtime with implicit inference, so the behaviour is identical. Nothing here needs a new test. A build that compiles, plus a quick check that both banners still show, is enough.